When a map camera animation is cancelled partway through, for example by another camera move or a user gesture, the map controls stay disabled and the activity still thinks the camera is moving. The map should become usable again after a cancelled animation, just as it does after one that finishes.

In MapBaseActivity there are three places that start an animated camera move with a callback. In two of them, mMapCameraMoveing is set to true right after the move is started. The controls are probably disabled through setMapControlEnable for the duration, and mAnimateMoveMapFlg is probably set for animated moves. The callback's onCancel body is empty. So if the map framework cancels the animation, the flags are never cleared and the controls stay locked. That leaves the user stuck until some later move happens to finish normally.

The fix is to have each onCancel reset the same state: set mMapCameraMoveing to false, call setMapControlEnable(true), and set mAnimateMoveMapFlg to false. I still need to confirm that the matching onFinish handlers do exactly this, so both endings behave the same. I could pull the reset into a shared helper, but three short sites are easy to keep in step by hand.

One edge case: a cancel may come from a new animation that immediately sets mMapCameraMoveing back to true. That ordering needs a look, so the cancel does not clear the state of the move that replaced it.

A test should cancel a move mid-animation and check that the controls are enabled again and that both flags are false.